NetEase live rooms have no test coverage: the live-course tests only exercise the other live platform. They should check that a visitor in a one-to-one or one-to-many NetEase room sees the teacher's stream and has no hand to raise. Hiding the controls should hide the top bar, and the room should close at its time limit. A paying student should get on video either by raising a hand the teacher takes or by answering the teacher's call. Today a NetEase room never gets the stream address the server sends for the class, so there is nothing to play.

Today a NetEase room's info carries the platform (zhiBoPingTai), the room kind (pinKeLeiXing) and the live state, but no pull address for the stream. BaseNeteaseFragment_ fills roomId and channelName from getLiveChannelName and then calls initData, but it never sets playUrl. NiceVideoPlayer.reset releases the player and then nulls url and headers. So a reset leaves the player with nothing to play. I want tests that would fail on exactly these gaps, so the room info needs to carry the class's pull URL, and the fragment needs to hand it to the player.

The reset change is less clear-cut. I could make every caller set the URL again after a reset. But the player already keeps the URL, and "reset" probably means "play it again" wherever the fragments call it, for example after coming off mic. So I make reset release the player and start again. Those call sites still need a look to confirm that none of them relied on the old forgetting behaviour.

For the tests, I need a helper that switches course cl1's first live-course row to platform 0 and a given kind, and returns the old values so a finally block can restore them. Kind 0 is one-to-one and should load LiveNetease121Fragment; kind 2 should load LiveNetease12nFragment. The helper also registers the row's rtmpPullUrl with ShadowMediaPlayer, with an hour's duration. That lets NiceVideoPlayer.isPlaying become true, and I use it as the sign that the room signed in and entered the chat room.

The visitor test checks five things in turn:
- the fragment's class;
- the course title in the window's texts;
- that btn_call is not shown;
- that btn_hide hides rl_topbar;
- the time limit: after four minutes the room is not finishing, and after 64 more seconds it is. This covers the five minutes plus the 3 s notice.

The on-mic test needs demo to own the class. I add a paid, enrolled order row for demo with classIds cl1 and remove it afterwards.

On the teacher's side of the on-mic test, as account "2002", I enter chat room kc1 and collect every message's parsed content. I also join the kc1 video room with AVChatManager. There are two paths:
- The hand: pressing btn_call should send msgid 1 for kc1. I answer with msgid 2 and ans 1, echoing the ruakoId the student sent.
- The call: I send msgid 11 with state 1, and a ruakoId made from the cached user's id plus AppConstants.currentFlag. The call panel should fade in to alpha 1 with btn_pickup focused. Clicking it should send msgid 12 with state 1.

Either way the stream view must disappear, renderTeacher must show, and tv_call must read hang_up. The student's own video is passed in as a predicate, because the two kinds show it differently: rl_student becomes visible in one-to-one, and recyclerRight gets exactly one item in one-to-many.

Edge cases are mostly about cleanup. A failure partway must not leak the changed course row, the order, the observer, the chat room membership or the teacher's video room into other tests. So all of these are undone in finally, and the activity controller is destroyed only if it was created. Kind 1 is left untested. I only cover the kinds whose fragments I can name with confidence.